The profile button builds its link from the user's profile fields, but values go into the query as raw text. A phone number with a leading '+', a name with a space, or any value containing '&' ends up mangled or split into separate parameters on the receiving page. Also, when no link is configured yet, the button should simply have no click action. Today it still tries to parse a missing link. Profile data should arrive exactly as entered.

Right now `setProfileLink` appends `phone=`, `&firstname=`, `&lastname=`, `&cardnumber=`, `&city=` and `&email=` with the raw values. Each is added only if non-blank, and the phone is trimmed. Nothing is escaped. In a query a '+' is read as a space, and an '&' starts a new parameter. A space or other reserved characters in a name or city can break the link. I'll wrap every value in `Uri.encode`, keeping the trim on phone. That escapes the value itself while leaving the `&` and `=` separators I write. Encoding the whole assembled string would also escape those separators, so it is not an option.

The second problem is at the end, where `Uri.parse(profileLink)?.let` runs even when `profileLink` is null. The comment claims a null parse result gates the listener. In fact `Uri.parse` needs a non-null string, so a button bound before settings exist, with a null configurator, probably fails. I'll call `profileLink?.let(Uri::parse)` so a missing link yields no listener. `LinkClickListener` has a similar issue with a null url, and its parse should move inside the existing try. The test should bind a `MaterialButton` with `setProfileLink(null, null)` and assert `hasOnClickListeners()` is false. It should also check that a link-less view tap starts no activity. An encoding case with '+' and '&' in the phone or name would be worth adding too.